Several Kotlin fragments, the screen-share one among them, no longer match the shared classes they call: the fragment-switch manager, the dashboard activity's video listener, the global menu-hide flag and the user data's teacher id. The aim is for these fragments to build again against those classes with behaviour unchanged. The menu auto-hide still starts off while waiting and turns on once a share is attached. Teacher online and offline notices still work as before.

Right now the screen-share fragment calls SwitchFragmentManager.getInstance().setChangingFragment(false) and activity.setVideoListener(this). It writes Flags.hideMenu directly and reads userData?.teacherId as a property. The shared classes have probably moved to Kotlin-style members: a changing-fragment property, a videoListener property on DashboardActivity, an isHideMenu flag, and a getTeacherId() function on UserData. If so, those old forms no longer resolve. I could keep Java-style setter shims or a hideMenu alias on the shared classes so the callers stay as they are. That would leave two ways to reach the same state, so I'll switch the callers to the new forms instead. The same switch is needed in WhiteboardFragment and VideoTwoFragment, and probably in other callers too, which still need a look.

The substance must stay the same. In onCreateView, the fragment still marks the fragment change finished, registers itself as the video listener, and sets isHideMenu to false before calling showAutoHideClickEvent. add() still re-registers only when the activity isn't null. addOperation still sets the flag to true. For userOnline, if userData is null the safe call gives null, and the nullable equals then returns false against a non-null userId, so no notice shows, the same as today. The comparison stays case-insensitive. The check is mainly that the project compiles. Beyond that, a test should pin down that auto-hide is off while waiting and on after the share attaches, and that defaultShow runs only when the teacher's id matches in any case.